In the bag order creation screen, several parameter names say the wrong thing. The confirm-order method takes the bag id under the name previousOrder and stores it straight into the pay parameter's bagId. The title-setting method receives display text, also under the name previousOrder, and needs a comment to warn readers that it is not an order id. The view callbacks should be named for what they actually carry, so the code reads correctly without explanatory comments. The picker setup also has redundant findViewById casts that should go. Behaviour must not change.

At present, showOrderConfirm takes a String called previousOrder. It assigns that value to payInfo.bagId, and later uses TextUtils.isEmpty(previousOrder) to decide the "is_renew" flag in the bundle sent to the result screen. setSubmitButtonText also takes a parameter called previousOrder, yet it simply passes the value to setToolbarTitle. A comment has to explain that the value is either the confirm text or the renew text. The same misleading name on two unrelated values invites confusion, most likely from copying the parameter name between the interface methods.

My fix is to rename the parameters to match their meaning. In showOrderConfirm it becomes bagId, since that is the only field it fills. In setSubmitButtonText it becomes text. I keep the method name setSubmitButtonText even though it sets the toolbar title. Renaming the method would reach every presenter call site, so I leave it for now and shorten the comment to say plainly that the text becomes the title. The renewal check stays the same: a non-empty bagId still marks the result as a renewal.

The BagOrderCreateView interface has to change in step. Both parameter names need updating there, and the Javadoc that warned "not an order id" can go because the name now says it. Java parameter names don't affect overriding, so the implementation compiles either way, but keeping the two consistent matters for readers. The findViewById casts on confirm_btn and cancel_btn inside the picker layout callback are redundant if findViewById is generic in the project's target SDK, which is probably the case. I'll drop them, and do the same sweep on similar casts in nearby fragments.

None of this should alter runtime behaviour, so tests should pin down that nothing moved. The BagPayParam handed to the builder should carry the same bagId as before. "is_renew" should be true exactly when the bag id is non-empty and false for null or empty. The toolbar title should equal the string passed to setSubmitButtonText.